The report handlers in the app-check server hard-code literal strings and numbers: "是"/"否" for "used" and "sensitive" flags, 1 for the sensitive status, "use" as a permission type. The service layer and controllers do the same with isNew flags, type codes, date formats and paging defaults. The literals are spread across many files, so a change to one value must be made everywhere by hand, and a single drift breaks sorting or front-end display without warning. These values should come from one shared place, and the output the front end receives must stay exactly the same.

In the permission report handler, `getScreenPermissions` builds `PermissionFront` entries. `isSen` is "是" only when the map entry's `getIsSen()` equals 1, and "否" otherwise or when the entry is missing. The use-permission loop sets the type to "use". It sets `isUse` to "是" if the permission is in the used set (and removes it from that set) and to "否" otherwise. The sort comparator then puts "是" before "否" by comparing against those same literals. The use-no-apply handler repeats the same isSen ternary and hard-codes isUse "是". Because the sort depends on the strings the setters write, any mismatch between copies would silently change the ordering.

I'll reference shared constants in `StaticConstant` from these handlers instead of the literals. The use/no-use strings are top-level (`PERMISSION_IS_USE`, `PERMISSION_NO_USE`), and the sensitivity values and type go in nested groups (`SenPermissionStatus`, `PermissionFrontStatus`). Format strings, paging defaults and the "自定义权限"/"N/A" labels go in `Constant`. I keep the comparator's logic as it is and only swap what it compares against. An enum would be tidier, but `PermissionFront` and `SenPermission` store plain strings and an int, so string and int constants keep the model and JSON untouched. The same substitution is needed in `ReportAppUseNoApplyHandler`, `ReportDataServiceImpl` (isNew 0/1, type codes "1"/"2", date format), `UsePermissionServiceImpl` (type strings) and `ReportDataController` paging defaults.

The constants must hold exactly the old values: "是", "否", 1, "use", "useNoApply", "sen", 0/1 for isNew, and "yyyy-MM-dd HH:mm:ss". Otherwise stored data and the front end diverge. The `getIsSen() == IS_SEN` comparison must stay a primitive int compare, so IS_SEN should be an int and not an Integer. A test should pin three things: isSen for a sensitive entry, a non-sensitive entry and a missing map entry; isUse plus used-before-unused ordering after sorting; and the type value "use".